Saving an audio cache map to its private app file is written out by hand in more than one helper service: open, write, close in a finally block. The same goes for reading a map back. One shared routine for each job should serve every caller, so the file handling cannot drift apart between services.

Today AudioCacheSaver's worker opens the private file with openFileOutput in MODE_PRIVATE, calls cache.write and closes the stream in a finally block. AudioCacheUpdater repeats that exact block after it marks an item DOWNLOADED. Reading has the same problem: AudioCacheLoader and AudioCacheUpdater each build a default-size map and read into it. I want one static, package-level writer on AudioCacheSaver that takes a Context, a filename and the map, and throws IOException. The saver then calls it with itself as the context, and so does the updater. A matching reader goes on AudioCacheLoader. A static helper fits better than a base class, because these are separate IntentServices that share no state.

The helper has to keep the current behaviour. The stream is always closed, and IOException still reaches the caller's catch, so the saver still reports its result as before and sets "SAVED" only on success. In the updater, a missing file now means a fresh map is created in the catch. Tests should pin down that a saved map reads back intact through the loader, and that the updater still writes the file and broadcasts SAVED.